The FAQ screen still logs its "查看FAQ" analytics event through the unclearly named `com.a.b.i` entry point. It also reads the old `xh`, `xm` and `userInfo` fields on the session. The other screens are moving to the readable statistics tracker and the renamed session fields, and the FAQ screen should match them so the project stays consistent.

Right now `FAQ` builds a `Properties` entry keyed "FAQ" from `session.xh`, `session.xm` and `session.userInfo`. It passes that to `i.a(FAQ.this, "查看FAQ", pp)`. Screens like `Caidan`, `FeedBack`, `Ctdn` and `About` are being moved to `StatTracker.trackEvent` and to `studentId`, `studentName` and `className`. If those renames land on `Session`, this file probably stops compiling, or it logs stale data.

The fix is a straight substitution. I import `com.stat.sdk.StatTracker` in place of `com.a.b.i` and call `trackEvent` with the same context, event name and properties. I keep the key "FAQ" and the dash-joined format so the collected data stays comparable. I leave the `ProcessDialog` and WebView setup alone. I should check that `className` really carries what `userInfo` held. A check should confirm that opening FAQ still fires one "查看FAQ" event, with a value of the form studentId-studentName-className.